The settings screen needs a working "more apps" link that fetches its URL from the server and opens it. The repository's fetch method returns a type with an unclear name, so callers cannot subscribe with ordinary RxJava schedulers and error handling. It should return a standard RxJava stream.

Today `MoreAppsRepository.fetchMoreApps` builds a parameter map with `app_id` fixed to the package name. It hands the map to `api.fetchMoreApps` and returns whatever comes back, typed as `a.b.e_2<MoreApps>`. What that type is, and which operators it offers, is unclear. `MoreAppsApi` is being rewritten against the named Retrofit, OkHttp, Gson and RxJava 2 classes, and its method will return `io.reactivex.Observable<MoreApps>`. This method only passes the API's result through, so its return type has to match or it will not compile.

I could convert the value here or narrow it to a `Single`. But the RxJava2 call adapter already yields an `Observable`, and returning it unchanged keeps this class a thin pass-through. The new link code subscribes on `Schedulers.io()`, observes on the main thread, and shows a toast on error. Any other callers of `fetchMoreApps` still need a look. A test should pin down that the `app_id` parameter equals the package name and that the API's stream is returned unchanged, including its errors.